The sign-up test asserts that the stored user code equals the temporary code after receiving a code. This ties the test to where the code is persisted, not to the behaviour that matters. The test should check only that a temporary code exists. The password-reset test's manual sign-out should also be explained.

In AccountJobsTest, the sign-up test clicks btnReceiveCode and waits for the activity to finish. It then checks the phone number, compares App.USER_TEMP_CODE with App.sharedPrefs.getUserCode(), confirms Utiles.isLogin() is false, and confirms the next screen is GetActivationCode. The equality check requires sign-up to write the temporary code into the persisted user code. That is an implementation choice, and it probably sits uneasily with "a code from sign-up is not a login". What the flow needs is only that a temporary code exists. So I'll assert that App.USER_TEMP_CODE is not empty and leave the other checks as they are.

In the forgotten-password test, after activation, the code clears the user code in prefs and resets App.USER_TEMP_CODE to "". A reader could take these as arbitrary hacks. I'll add a comment saying they model the signed-out state that the drawer's exit leaves, seen in a new process, where the static temp code starts empty. The test itself stays the same, and it still has to prove that sign-in accepts the new password.